Once a guest logs in to the 37games channel, the session stays marked as a guest for good. A later Facebook login, a bind or a relogin still reports guest. Logging out also leaves the uid and session populated. Logout should clear the login state, and each login should report the account's actual type.

In the login callback, `mGuest` is set to true when `isBind` is "0" and is never set back to false, as its own doc comment admits. `logout()` only calls `game37SDK.sqSDKRequestLogOut()` and leaves our common properties in place. So after a guest logs out and signs in with Facebook, `getAuthTypeName()` still says "guest", and `getLoginUid()` and `getLoginSession()` keep the old values. The fix is to assign `mGuest = "0".equals(isBind)` on every successful login, so a bound account clears the flag. I'll also rewrite the comment to match.

Logout should call `resetCommonProp()` after the SDK request so the uid goes back to "" and the session to "not_login". I could clear `mGuest` in logout instead, but setting it from each login result also handles a relogin without a logout in between. I should check that `resetCommonProp()` doesn't touch state that the logout callback still needs.

Tests should cover a guest login, then logout, then a Facebook login that reports a native type, plus a check that the uid and session are empty after logout.